The effect-tips repository does not hold together today. Its tip-priority mapping builds each tip's priority entry from a `LogLevel` with per-tip variants such as `BlLegBad` and `SlimBad`. The only `LogLevel` in reach appears to be the package's log-severity type, which has no such variants. The leg-bad case and the outer-connection-mode check also seem to reference members that probably don't exist in that form. I want the repository to compile again, with each body warning mapped to its intended priority and display name, so that newer tips correctly replace older ones of equal priority.

Right now `toTipsPair` maps each `BodyWarning` to its state flow plus a `LogLevel` built with a priority and a name. Examples are `LogLevel.BlLegBad(10, "LogLegBad")`, `BlMulPersons(30, ...)`, `EmojiNoFace(40, ...)` and `BodyParamsTooHigh(50, ...)`. The comment on the active-tips holder says that priority decides which older tip a new one replaces. The only `LogLevel` these calls can resolve to is probably the package's log-severity type, which has none of these subclasses, so the references fail. The leg-bad branch matches `BodyWarning.BLLegBad`, while the name it logs is "LogLegBad". That suggests the warning is actually `BodyWarning.LogLegBad`, which I still need to confirm against `BodyWarning`. The outer-mode guard compares `SharedState.instance` to `ConnectionMode.Outer.instance`. Since `SharedState.instance` is already the instance, the comparison probably belongs against `ConnectionMode.Outer` itself, though I should check how `ConnectionMode` is declared.

I'll define a sealed `LogLevel` nested inside `EffectTipsRepository`, carrying `priority` and `name`, with one subclass per tip kind that the mapping already uses. Nesting it keeps the existing call sites unchanged, because inside the class the nested name shadows the package one. The cost is that any code in this class that needs the severity type would now resolve to the nested one. I have to check that the `BeautyLog` calls here don't take a severity `LogLevel`. A separate top-level name would avoid the shadowing but would mean rewriting every mapping entry and the stored pair type. I'll override `toString` as "name(priority:N)" so that tips log readably. I'll also document the shadowing so it doesn't surprise anyone later.

A test should pin down a few things. Each `BodyWarning` passed to `toTipsPair` should yield the right flow, priority and name, for example 10 for leg-bad and 50 for body-params-too-high. In outer connection mode, `BodyParamsTooHigh`, `SlimFirstUseGuide` and `LongLegFirstUseGuide` should be dropped before any priority check, as the comment there says. Finally, a tip should replace an active one of equal priority.